The share fragment no longer builds. The pull-to-refresh library has been upgraded and now uses a new package name and a differently spelled "disable load more" call. The rest of the app is moving to xUtils for networking at the same time.

The fragment also cannot share a picture by itself. Given an image URL, it should download the image and then do one of three things: open WeChat's Moments share screen with the article title and link, open WeChat's send-to-friend screen, or simply save the image and tell the user where it went. If the download fails, the user should be told to check the SD-card read/write permission.

The fragment currently imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. In initView it calls refreshLayout.setEnableLoadmore(false). After the library upgrade these imports move to com.scwang.smart.refresh.layout, and the method is spelled setEnableLoadMore. WebViewActivity needs the same treatment. So the first part is a mechanical rename that keeps the fragment compiling. The refresh listener body itself does not change.

The second need is a self-contained way to fetch a share image and pass it to WeChat. The project already has ShareImageTask, which downloads synchronously with getSync on whatever thread runs it and reports the file path back through a Handler message. That fits code already built around a handler and a background thread. For a one-off action from this fragment I would rather not spin up a thread and decode a message map. I'll add a private downloadImageAndShare(imageUrl, shareChannel) that uses x.http().get with a Callback.CommonCallback<File>. The work then happens directly in onSuccess, where startActivity and toasts are expected to run. I believe xUtils delivers callbacks on the main thread, but I should confirm that for the version in use.

The request gets a connect timeout of 1000 * 10 ms and saves to StoragePaths.ROOT_PATH + "ShareImage/abcd.jpg". That means importing StoragePaths plus Callback, RequestParams and x from org.xutils. I also need to check that FileProvider, ComponentName, Build, Uri, Intent and MyApplication are already imported. The fixed file name means each download overwrites the previous one. ShareImageTask derives the name from the URL instead. For a "grab one image and share it now" flow, a single slot is enough, and it keeps the ShareImage folder from filling up.

In onSuccess, on SDK 24 and above I must use FileProvider.getUriForFile with the "com.zenreren.qmw.fileprovider" authority, because a raw file URI would break there. Below 24, Uri.fromFile is fine. I need to check that the manifest's provider authority and its paths XML actually cover the ShareImage directory under ROOT_PATH.

Channel 1 targets com.tencent.mm / ShareToTimeLineUI. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION and puts "Kdescription" to title + sharurl, so the fields title and sharurl must be populated before this runs. It is launched with startActivityForResult(intent, 1000), so any onActivityResult handling for request code 1000 in this fragment deserves a look. Channel 2 targets ShareImgUI and uses a plain startActivity. Any other value just toasts the saved absolute path.

onError logs through LogUtil.debug and shows the same permission hint that ShareImageTask uses. onCancelled and onFinished stay empty. One edge case is WeChat not being installed: the explicit ComponentName would then throw ActivityNotFoundException. PackageChecker is already imported, so callers should probably check for WeChat first. I need to see who will invoke this method, likely the JavaScript bridge.

Verification is mostly on-device. Test a reachable image URL for each of channels 1, 2 and a third value, on both an API 24+ device and an older one. Confirm WeChat receives the image and, for Moments, the description text. Confirm that an unreachable URL produces the permission toast instead of a crash. Pull-to-refresh should still work with load-more disabled.